The cover download callback still updates the activity's bean through its old downloading-state setter, which no longer matches how the bean now tracks its busy state. When a cover download finishes, success or failure, the bean's state should be reset through the current state API so the project builds and stays consistent.

Today both outcomes of CoverDownloadCallback do the same thing. They return early if adapter.activity.isDestroyed is set, otherwise call adapter.activity.mBean.setDownloading(false) and show a toast. On success they also send a media-scanner broadcast for the saved file. The bean's state handling is moving to a "free" flag, so setDownloading is probably going away or changing meaning. Each call has to move to setFree(false). I keep the destroyed-activity guard, the toasts and the broadcast exactly as they are.

Both the failure and success paths must change together, or the bean's state drifts depending on the outcome. The polarity of setFree(false) still needs a look against what the bean means by "free", and against whatever code reads that flag to allow a new download. Other callers of setDownloading elsewhere need the same update. A test should pin down that after each callback path, on a live activity, the bean's free flag holds the expected value. It should also check that nothing touches the bean once the activity is destroyed.